The registration form does nothing yet: submitting it only logs the details, the callback never fires so the form never responds, and nothing is remembered. The player's details should be checked, kept, and reported back, so a blank name is refused and a registered player can race.

Today PlayerRegistration is mostly stubbed. needsRegistration returns a constant false, getEmail and getMobile return empty strings, and addPlayerProfileDetails logs its arguments and stops there. Because detailsCallback is never called, the form gets no result, so it can neither close nor complain. I keep the details in the existing prefs under the playerRegistered, playerName, playerEmail and playerMobile keys, so they survive a restart. The getters read those keys and needsRegistration reads the registered flag. How its callers read that flag, and the popup's "Please check your details" message, still need a look.

The only check is a name that is not empty after trimming. Email and mobile are stored as typed. On a valid name I write all four values, flush, and report true. Otherwise nothing is written and I report false, so the form asks again. The screen test should pin down three things: an empty submit leaves the form open with the warning, a typed name closes it, and after disconnect and reconnect the arena's PLAY button goes straight to RaceScreen without RegisterPopup.